SingletonViewAction, the shared view action, is typed against an unclear type name, rx.c.b_2, both in what it implements and in what getInstance returns. The Rx action classes and helpers that depend on it should use the standard RxJava action interface instead. That lets callers pass it straight into RxJava APIs and keeps its typing consistent with the neighbouring action classes.

SingletonViewAction implements rx.c.b_2 today, and getInstance is declared to return rx.c.b_2. The Robust guard passes rx.c.b_2.class to PatchProxy.isSupport and accessDispatch as the return type, and the dispatched result is cast to rx.c.b_2. That name is unclear. The action types nearby are moving to rx.functions.Action1: ErrorHandlerAction, AnimationViewAction, FragmentDialogHandler, and the errorHandler field in RxOperators. If this class stayed on the old name, it would be the odd one out and would no longer line up with what its callers expect.

I'll switch the implemented interface, the return type, the class literal given to PatchProxy and the cast, all to rx.functions.Action1. They have to move together because the class literal tells the patch dispatch which return type to use. The method hash string and the PatchProxy flags stay as they are. The class's call method, and any @Override comment on it, still needs a look to confirm it matches Action1's call(Object). A test should check that getInstance returns the same Action1 instance each time and that call with a non-View argument throws ClassCastException.